When the main activity is recreated with saved state, for example after rotation or process restore, it opens the launch deep link again instead of keeping the user where they were. The launch link should open only on first creation, while links received later still open.

Today `onCreate` always calls `ouvrirLienRecu(getIntent())`, so every recreation reloads the launch link. `onNewIntent` also calls `ouvrirLienRecu` on whatever intent it receives. Per the comment I'm adding, `BridgeActivity.load` also passes the launch intent to `onNewIntent`, so the launch link can be opened from that path as well. The server URL setup earlier in `onCreate` already behaves as first-creation-only. I want the launch link to follow the same rule, so I guard it with `savedInstanceState == null`.

Guarding `onCreate` alone isn't enough, because the launch intent would still arrive through `onNewIntent`. I skip it there when `intent == getIntent()`. An identity check is enough because it is the same object, and truly new links still differ. The test recreates the controller after a deep-link launch, idles the main looper, and expects the last loaded URL to be `BuildConfig.SITE`. It then checks that a later `newIntent` link still loads.